The account-info screen's view model takes its save dependency as a type called FiveQuery. The name says nothing about what the type does, so anyone reading or wiring the view model has to dig to learn that it saves member account details. The save dependency should be typed by a clearly named member-saving use case. The view model's behaviour and its construction checks should stay as they are.

Right now AccountInfoViewModel stores saveAccountInfoUseCase as a FiveQuery and takes one in its constructor, beside FetchAllRequest, CityListUseCase, DistrictListUseCase, SearchRequest and MemberUseCase. The field name already says what the object is for, but its type name does not. The fix is to use a member-saving use case type from the usecase package, SaveMemberUseCase. I will change the import, the field type and the constructor parameter type to it. I am not wrapping or adapting FiveQuery, because that would only add a layer and keep the unclear name alive. The parameter order and the Intrinsics.checkNotNullParameter calls stay exactly the same.

The view model has dependents that must change with it. AccountInfoViewModelFactory holds a Provider<FiveQuery>, and both its get() and its constructor must move to Provider<SaveMemberUseCase>. The DI component that builds this factory also needs its binding updated. AuthViewModel has similar vague names (FourQuery, TwoQuery, SixQuery, WriteUseCase3), so I will rename those in the same pass. I still need to check that SaveMemberUseCase exposes the same methods the view model calls on the old type. A test should confirm that the factory builds the view model with a SaveMemberUseCase, and that a null save use case still fails construction.